Several fragments, adapters and activities use names that say nothing about what they hold, or that are misleading. In this fragment, the banner slides are `wadt0` and `wadt1`. The notice dialog that records the user's agreement is built by a method called `showTestDialog`, with locals named `testview` and `builder`, even though `builder` is the dialog itself. The same confusing names appear in sibling screens, so readers cannot easily tell what each one is. The names should describe their roles, and they should match across the screens that share this dialog pattern. Behavior must not change at all.

This fragment's `initBanner` builds two `DateBean` slides, each using `R.mipmap.ic_launcher`, and hands them to an `ImageAdapter`. The slide variables are named `wadt0` and `wadt1`, and it is unclear what that name means. `showTestDialog` inflates `user_mast_know1` and wraps it in a non-cancelable `MyDialog`. The "no" button dismisses the dialog. The "yes" button calls `spUtil.setisRead(1)` and then dismisses. The Javadoc already calls this a notice dialog that marks the user as having read it, so the "test" name is simply wrong. The local `builder` is even more misleading, because it is the `MyDialog` instance and not a builder.

I'm renaming the method to `showNoticeDialog`, the inflated view to `dialogView`, and the dialog to `dialog`. The slides become `firstSlide` and `secondSlide`. I considered pulling the shared dialog setup into a common helper, since `QMainFragment` and `QUserFragment` follow nearly the same inflate, set-uncancelable, wire-two-buttons, show pattern. I'm not doing that. Their button handlers differ: `QMainFragment`'s cancel kills the process and its confirm sets first-open state, and `QUserFragment` cancels the account. `QUserFragment` also uses a different layout. A shared helper would need callbacks and would be a behavioral refactor, which this task avoids. Consistent names are enough for now. I'm keeping the view-ID-based names such as `btn_no_xian_ss` and `user_http` because they mirror the layout IDs.

Other call sites need matching edits. `QMainFragment` has its own private `showTestDialog`, and `loadData` calls it. Both the method and the call become `showNoticeDialog`, and its `builder` local becomes `dialog`. Its `zoomView` banner field becomes `banner`. Because that field is bound with `@BindView`, the generated `QMainFragment_ViewBinding` has to move to `target.banner` along with the field message text, or the build breaks. `QUserFragment`'s exit dialog `builder` becomes `dialog`, and `SyJxAdpater`'s `tv1` becomes `titleView`. In `YBaomingActivity`, the callback parameter named `body` becomes `response`. I'll also drop the redundant `.toString()` on `response.body()`, assuming the body is a String, as the `Response<String>` type suggests. I'll need to check whether anything else in this fragment calls `showTestDialog`. The method is private, so any callers have to be inside this class.

No logic changes, so a test only needs to confirm that nothing moved. Confirming the notice dialog must still call `setisRead(1)` and dismiss. Cancel must dismiss without marking it read, and the dialog must stay non-cancelable. The banner must still show two slides. `QMainFragment`'s banner must still bind to `R.id.banner`.